The video push settings screen stores the selected FPS, I-frame, bitrate, sample rate and update frequency in fields named as if they held display names. They actually hold the numeric values taken from each spinner item, and those values are sent in the video push request. The names mislead anyone reading or changing the save path, who may think a label is being sent instead of a number. I want these fields renamed so they clearly describe the numeric values they carry. Behaviour must stay exactly the same: same types, same values and the same request parameters.

Each of the five spinner listeners, for FPS, I-frame, bitrate, sample rate and frequency, reads the selected item with its value getter: `getValueFPS`, `getValueIfarame`, `getValueBitrate`, `getValueRSamplerate` and `getValueFrequency`. It writes the result into a private field named `mNameFPS`, `mNameIframe`, and so on. It also records the selected index on its adapter and updates `isChange`. Later the save path passes these fields, together with `mNameResolution` and `nameChannel`, into `RequestParam.rqVideoPush` along with the video push id read from preferences.

The problem is only the naming. The fields are `int`, or `double` for the sample rate, and they are filled from value getters, yet they are called "name". A reader checking what gets sent to the server could fairly wonder whether a label string is meant to go there. Someone adding a new setting might copy the pattern and actually store a name. Renaming each field to `mValue...` makes the field agree with the getter that fills it and with what the request needs.

I am keeping this to a rename. I could instead store the selected index and look up the value at save time, since the adapters already track `setIndexSelected`. That would change when the value is resolved and could alter behaviour if a list is reloaded. It does more than the clarity problem asks for. I am also leaving the types alone, so the sample rate stays a `double`, and I leave the awkward getter names on the model classes untouched. Those classes are outside this file, and renaming their methods would spread the change further.

I am not touching `mNameResolution` or `nameChannel`. They are not assigned in the same value-getter way here. They probably hold something genuinely name-like, or are set through a different path, such as the radio buttons for the channel. Before deciding whether either deserves the same treatment, I need to check how `mNameResolution` is assigned and what type it has. Renaming it blindly could introduce the very confusion I am removing.

The fields are private, so every reference sits in this class. The compiler will catch any reference I miss: the five declarations, the five listener assignments and the single call to `rqVideoPush`. The argument order in that call must stay identical. The id, then resolution, FPS, I-frame, bitrate, sample rate, channel and frequency must keep their positions, because swapping two `int` arguments would still compile and silently send wrong values. The `@BindView` annotations bind the spinners, not these fields, so view binding is unaffected. I should still search the project for any reflective or string-based access to the old names, although that is unlikely for private fields like these.

Nothing should change at runtime, so no existing expectation needs updating. A test would be worth having to pin down the mapping this code depends on. After selecting known positions in each spinner, the parameters built for the video push request should carry the numeric values of the chosen items in the matching slots. That check would catch a swapped argument or a field wired to the wrong spinner, which is the realistic risk in a change like this.